When a user opens a task's details from the pending-handling lists, the pending-task search, the task list or the delay-alarm list, the details screen only displays the task. Tapping the deliverable, the reward points, the participants or the service recipients does nothing, and there is no way to give a reward (打赏). The user has to leave the screen to change any of these. Opening a task from any of these places should make those rows editable, with the task's id passed along. After an edit is saved, the details should reload so they show the new values.

In this fragment, the item click handlers on listview1 to listview4 build an Intent for Renwuxiangqing1. They put the task "id" on it, plus a "tag" of 0 for the first two lists and 1 for the other two. Renwuxiangqing1 loads and shows the task, but its deliverable (textView2), points (textView1), participants (textView41) and servers (fuwuduixiang) rows have no click handlers, and the dashang entry is not made visible. The edit screens Jiaofujianxiugai, Jifenxiugai, Canyurentianjia and DashangduixiangActivity exist, and they announce a save with the "shuaxin" broadcast.

I could wire the handlers straight into Renwuxiangqing1. Its existing tests build it directly from the lists' "tag" values, though, and I would rather leave that read-only behaviour alone. So I am adding a subclass, Renwuxiangqing, that extends Renwuxiangqing1. In onCreate it sets the click handlers, shows dashang, and registers a "shuaxin" receiver that calls getFromServer. It overrides Analysis to remember the inner taskInfo object, so the edit screens can be started with the current deliver, rewardScore, responsible, participates and servers values. Every such intent carries the same "id" that the details were opened with. The receiver is unregistered in onDestroy.

In this file the only change is to point the import and all four click handlers at Renwuxiangqing, keeping the "id" and "tag" extras as they are. RenwuActivity, DaichulirenwusousuoActivity and YanchibaojingrenwuActivity need the same retarget. The DaichuliFragment and search tests must now expect Renwuxiangqing as the started component. Renwuxiangqing probably also needs its own entry in the manifest, which I still have to check. One edge case: if a row is tapped before the first load finishes, renwu is an empty object and optString returns "". A new test should click each row, check which screen starts, and check that its "id" matches and that its extras carry the right values. It should then save a deliverable in Jiaofujianxiugai and wait for textView2 on the details screen to show the new text.